The 代购 shopping cart screen misbehaves in several ways. Clearing the cart or deleting an item fails silently when the network fails. A failed quantity update leaves the wrong number on screen. Leaving the screen doesn't cancel every pending cart request. Tapping inside a quantity field hides the keyboard. Pressing plus or minus on an empty field reuses a count from whichever row was touched last. Recycled rows react to each other's text changes.

I want these network failures shown to the user, with a prompt to retry where that applies. The displayed quantities should stay correct, and editing should work without the keyboard being hidden.

Today the cart screen sends several Volley requests: "shopclean" to empty the cart, "delete" for a single row, and "shopNumChange" for a quantity update. The error callbacks for all three are empty. A dropped connection therefore leaves the user with no feedback, and the screen looks as if nothing was tapped. In onDestroy only "Shoping1Cart" and "hismgoods" are cancelled. The other three tags can still deliver responses after the activity has been torn down.

The quantity field has the most serious problem. In the adapter, onFocusChange adds a fresh anonymous TextWatcher to addNum every time the field gains focus, and nothing ever removes it. Watchers pile up on the field. Because the ListView recycles rows, a watcher bound to one item's rec_id stays on the EditText when that view is reused for another item. Then the setText(bean.g_goods_number) call in getView fires that old watcher, probably sending a quantity change for the wrong row. The fix is to keep the watcher in the ViewHolder. getView removes it before calling setText, so binding never triggers it. onFocusChange also removes it before adding a new one, which leaves at most one watcher per row at any time. Swapping listeners this way fits the existing ViewHolder pattern better than, for example, a guard flag checked inside the watcher. A flag would still let stale listeners accumulate.

The plus and minus handlers read the field into count, which is a field on the activity and not on the row. When the text is empty, the old code left count untouched, so it held whatever another row last set. I will treat an empty field as 0. Minus then hits the existing count<=1 branch, shows "1" and sends nothing. Plus goes to 1 and sends 1 for this row's rec_id. I will update the comment above the minus handler to say this.

When shopNumChange fails, the server still holds the old quantity, but the field shows the user's edit. Calling adapter.notifyDataSetChanged() in that error path rebinds the rows from the beans. That should put the field back to bean.g_goods_number, probably the last confirmed value, so I still need to check that the beans are only updated on success. The adapter null check matters because the error can arrive after the adapter has been cleared. For clearing the cart and deleting a row, a toast asking the user to retry is enough. Clearing uses LENGTH_LONG to match its existing non-"0" errcode toast. Deletion uses LENGTH_SHORT. The comments above both listeners need to describe the new error handling.

isShouldHideInput already tests whether the touch falls inside the focused EditText's bounds, but the body of that branch is empty, so it falls through to return true. Returning false there stops the keyboard closing when the user taps inside the field they are editing. The comment above it currently describes the buggy behaviour and needs to be corrected as well.

Tests should cover four things. First, a simulated network error on clear and on delete shows the matching toast. Second, a failed quantity update restores the displayed number. Third, plus on an empty field sends 1, and minus on an empty field sends nothing. Fourth, scrolling so rows are recycled, then binding new items, sends no quantity requests, and focusing the same field repeatedly still sends only one request per edit. Taps inside the focused field should keep the keyboard open, and taps outside should hide it.